The image crop screen is hard to read and maintain. Its save flow is built from reactive calls whose names (i0, q0, H0, s0, Z0, b_2, a_2) give no hint of what they do or which thread each step runs on. Its logging also uses the short AppLogger.i and AppLogger.e forms, while other code in the app already calls AppLogger.error. I want the crop screen rewritten in the app's usual, readable RxJava and logging style. Behaviour must stay the same: the crop is saved in the background, and the result path is returned to the caller on the main thread.

Today the confirm button's onClick starts a chain from i0.q0(Boolean.TRUE). It moves to a scheduler from io.reactivex.schedulers.b_2.d() and maps through getSavedPath. It then moves to a scheduler from io.reactivex.android.schedulers.a_2.c() and ends in Z0(this::onSaved). Those names are unclear. From how they are used, I read the chain as a single-value source, an observeOn to a background scheduler, a map, an observeOn to the Android main thread, and a subscribe with a success consumer. The rest of the activity logs through AppLogger.i and AppLogger.e: in resetImage, the touch callbacks, the save path, getCropRect and the surface callbacks.

I'll write the chain as Single.just(Boolean.TRUE), observeOn(Schedulers.io()), map(this::getSavedPath), observeOn(AndroidSchedulers.mainThread()), subscribe(this::onSaved). The imports change from io.reactivex.i0 to Single, AndroidSchedulers and Schedulers. I'm keeping observeOn before the map, not switching to subscribeOn. With a just source both put getSavedPath on the io scheduler, and keeping observeOn keeps the step-for-step shape I read from the current chain. Other call sites that use the same readable style, such as HomeApi and MiddleApiProxy, use subscribeOn(Schedulers.io()) with observeOn(mainThread()). I could match that, but here it would not change which thread the bitmap work runs on, so I'll leave the structure alone.

For logging, every i call becomes info and every e call becomes error, and the arguments stay the same. That includes the three-argument error in the IOException catch, which passes the exception. MiddleApiProxy already calls AppLogger.error(tag, message), so that form exists. I still need to check that AppLogger has an info(String, String) method and an error overload that takes a Throwable. If either is missing, this file will not compile. I'll also look for other callers of the short names, because if the plan is to drop them, every call site has to move together.

Two edge cases stay as they are, and I want to be aware of them rather than hide them. The save path returns null when getExternalFilesDir gives null, and in RxJava 2 a map that returns null signals an error. The subscribe call still has only a success consumer, so that error, or any exception from getSavedPath, goes to the global error handler. This work doesn't change that. It is worth a separate look, but I won't fold it in silently. onSaved still builds the result Intent with EXTRA_IMAGE_PATH and calls setResult(RESULT_OK, intent), so callers see the same result.

The comments in resetImage, getCropRect and the save path are not affected. They describe the matrix order: rotate resets, then scale, then translate. They also describe how the crop rect is placed relative to the scaled bitmap. The log messages keep their bracketed tags exactly, like "[resetImage]" and "[save] image saved path: ", so anyone filtering logs by those strings is not affected.

A test should pin the threading and the result. Override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with recording schedulers. Then check that getSavedPath runs on the io one and onSaved on the main one. Finally, check that the activity finishes with RESULT_OK and an EXTRA_IMAGE_PATH equal to the path the save step returned. A simple compile and smoke run of the crop screen also confirms that the renamed logger calls resolve.